When activities are posted to the server, the "id" field carries the local activity row's id instead of the item (e.g. track) the activity is about. The server therefore credits plays to the wrong thing. Posted activities should identify their item, so server-side counts per track are correct.

PostUserActivityMethod builds the JSON body with activitytype, activitydate, activitycount, activitysetting, and an "id" taken from activity.getId(). That is the local database row id. For item activities like TrackPlay the server expects the item id, here the track. So a track play gets filed under whatever number the row happens to have. The fix is to send activity.getItemId() in "id". I'm leaving the field name and the rest of the body as they are. For activities with no item, such as MobiSite, I still need to check what getItemId() returns and whether the server accepts that.

The dispatch test in ActivityTrackerTest needs to catch this. It currently seeds a TrackSkip on item 102. I'll change that seed to a TrackPlay for track 101 with count 4. After the 15 onActivityPosted callbacks, the test calls manager.getTrackPlayCount(101) and asserts that onValueLoaded delivers that request's token together with 4L. That proves the play was counted under track 101 and not under the row id. I'll use assertArrayEquals for the comparison.